The frame editor tests in FrameEditorNewJobsTest behave differently depending on which tests ran before them. State left over from an earlier test carries into the next one. Each test that opens the editor from Home should start as if in a fresh app process, so the tests pass reliably in any order.

openEditor builds a new HomeActivity with Robolectric, finds the HomeFragment by tag, and waits for the dashboard sections list to fill before walking through Greetings and Thank You to the editor. FragmentSwitcher keeps a static `instance`. Within one test JVM that static survives from test to test, and an earlier test's HomeActivity is never destroyed. The next HomeActivity therefore probably picks up a switcher still tied to the old activity or fragment manager. Its navigation or fragment lookups then hit stale objects, so later tests break.

The simplest fix is to clear `FragmentSwitcher.instance` to null at the start of openEditor, which is what a real new process would have. The other option is to destroy each HomeActivity in teardown. That would also rely on whatever cleanup the activity does on destroy, and I'd still need to check whether that cleanup resets the static at all. Resetting directly is explicit and local to the test. The field has to stay assignable from the test package. A useful check is to run two editor-opening tests in sequence and confirm that the second one reaches the editor.